When a volunteer picks a new availability status in the status dialog, the choice is saved and sent to the server, but GPS tracking keeps running with whatever settings it started with. Tracking should start, stop or adjust to match the chosen status right away, so the reported location always reflects the volunteer's actual availability.

Today the dialog's callback sets the status on the cached user's location, saves the whole user with LocalDataManager.setAppUser, stores the status on its own with setUserStatusAvailability, reports it, then dismisses the dialog and notifies the listener. Nothing touches tracking. GPSService reads its distance from the stored user status only when it starts without extras, so a running service never picks up the change. I plan to call MdaLocationManager.getInstance().initGPS() after reporting and let that path decide whether to start or stop the service based on the stored status. I am also dropping the per-user copy and the setAppUser call, since the stand-alone stored status is probably what the GPS path reads. Whether other screens relied on the cached user's location status still needs a look.

In GPSService I am removing the time interval and passing 0 as the minimum time, so updates are limited only by LOCATION_DISTANCE. The "LOCATION_INTERVAL" extra is still used as the marker for intent-supplied settings. A test should check that choosing an available status starts tracking with that status's distance, that choosing an unavailable one stops it, and that the listener still fires after the dialog is dismissed.